This screen still reads device-registration state and the device token through the older `AppStorage` helper. Much of the app now keeps these values in a shared-preference store, and other screens are moving to it too. If this screen keeps reading the old helper, it could decide wrongly whether to fetch the push-notification preference. It could also send a stale or empty device token when a user toggles an alert preference. The screen should read the same registration flag, stored-device flag and device token as the rest of the app, and alerts settings should keep working as before.

Today `AlertsNotificationsActivity` calls `AppStorage` in five places. `updateUserPreference` passes `AppStorage.getDeviceToken` into a `UserPreferenceUpdateRequest`. `loadPreferences` calls `AppStorage.isDeviceRegistered` and `AppStorage.hasStoredDevice`. When both are true, it calls `hasStoredDevice` again. If that second check finds no stored device, it ticks the push checkbox. Otherwise it builds a `GetApnsRxPreferenceServiceRequest` with the user id and `AppStorage.getDeviceToken`, shows progress and sends the request. When either flag is false, no request goes out and a local message with code 8 or 9 reaches the same handler.

The need is consistency. Other screens are being moved onto `CalberelSharedPreferenceManager` for the device token, session id and plain string, int and boolean values. This screen has to read from the same store, or its view of registration and token can drift from what those screens write.

I am switching the calls directly to `CalberelSharedPreferenceManager` rather than keeping `AppStorage` as a forwarding layer. The other call sites are being moved the same way, so a half-migrated helper would only hide which store is really read. Most calls map one to one: `getDeviceToken` and `hasStoredDevice` keep their names. The one mapping to get right is `isDeviceRegistered`, which I am replacing with `isWagFcmRegistered`. I still need to confirm that this flag is set by the same registration flow that used to set the old one. Otherwise `loadPreferences` would fall into the code 8 or 9 branch for users who are actually registered. The redundant inner `hasStoredDevice` check stays as it is, since this change is only about which store is read. It is worth a separate look, because after the outer condition it can only be false if the stored value changes between the two calls. The import moves to the new class. Every other remaining `AppStorage` caller in the project still needs converting and a search to confirm none are left.

A test should pin down three cases. With the registered flag and stored device both set, `loadPreferences` sends the APNs preference request with the token from the new store. With either one missing, no request is made. `updateUserPreference` should send the same token that the new store returns.